Some one-line doc comments on data-access helpers, such as `isPortalUser` and `getSDOrgAdminUsersEmail` in `MDHUsers`, assert more than the code guarantees. Readers may trust those claims over the queries. They should go, leaving accurate names and query code to speak for themselves.

In `MDHUsers`, `isPortalUser` builds a select on the PortalUsers table and returns whether the result is non-empty. Its comment says the user "belongs to the current helpdesk", a scoping claim I would have to confirm against the query's criteria. `getSDOrgAdminUsersEmail` selects EMAILID from SDUser, and its comment calls the result the organization admins' addresses, another claim that depends on filtering I still need to check. Comments like these drift silently, and a reader may lean on them instead of reading the query.

I could rewrite each comment to match the code exactly. But the method names already say what the methods return, so a rewrite would probably just be one more thing to keep in sync. I'm removing them, and doing the same in `ServiceDeskUtil` (`getSetting`, `isUserContainsRole`) so the helpers stay consistent. Only comments change here, so these methods behave as before. Nothing new needs testing, and the existing tests should pass unchanged.